Backup and restore fails on newer Android versions and some storage. On 8.1 and later, the service's foreground notification has no channel. Backup files are named with colons in the time, which FAT-formatted storage rejects. Backups should run reliably on these devices, with files every filesystem accepts. Otherwise a user's dictionary and clips are never saved.

In onStartCommand, on O and later, the service goes to the foreground with startForeground(1, new Notification()). That happens before any other work, even for a null intent. From 8.1 on, a foreground notification needs a channel, so a bare Notification is rejected. I'll create a channel with NotificationManager at IMPORTANCE_MIN, because this is background housekeeping that should not demand attention. I'll use logTag as both the channel id and name, then build the notification with Notification.Builder(this, logTag) and the app icon as the small icon, since a notification without an icon is also refused. Creating the same channel again on each start should be harmless, but that is worth a check. The SDK guard stays at O.

The backup file name comes from SimpleDateFormat "yyyy-MM-dd_HH:mm:ss". The colons make file creation fail on FAT storage. Changing the pattern to dashes keeps the name sortable and readable. Two backups in the same second still get the same name, as before.

Alongside this, BackupRestoreManager has to read files as bytes and decode them once, so a multibyte character split across buffer chunks is not mangled. A Drive lookup with no result should report a null path, which is treated as a failure.

Tests should pin down that the name has no colon, that the service starts in the foreground on 8.1 and later, and that a missing cloud file ends as a failure instead of hanging.